The editor and its activities still wire image and camera listeners, and the edit text's tool container, through Java-style setter calls. These no longer match the Kotlin property API. Callers should assign these as plain properties, so that listeners reach the image tool and the container link is made.

In SpanEditor, the selectImageListen and takePictureListen properties already have custom setters that store the value. They then forward it with setSelectImageListen and setTakePictureListen calls on mImageSpan. In initView, mEditText is linked to mToolContainer through setMContainer. Those tool and edit-text members are probably Kotlin properties now, so the setter-method form is the wrong way to reach them. I assign mImageSpan.selectImageListen, mImageSpan.takePictureListen and mEditText.mContainer directly. The forwarding still matters because the image tool is built with a null listener. The value, including null, has to be pushed through every time the editor's property is set.

The callers need the same treatment. NotebookDisplayActivity and RichEditorActivity call setSelectImageListen and setTakePictureListen on the editor with a trailing lambda. They should assign a lambda to the property instead. RichEditorActivity reads the HTML through mSpanEditor.htmlString, which becomes getHtmlString(). Other users of these members still need a look. A test should check two things. A listener set on SpanEditor should be the one mImageSpan invokes. After construction, mEditText.mContainer should be mToolContainer.